Loading a bitmap from a file path already always produces a bitmap: on failure it falls back to a blank one of the requested size. Yet it still claims it may return null, so callers need pointless null checks. Its failure message should also use the app's standard short info notice.

The file-path bitmap loaders in BitmapUtil are declared to return Bitmap?. The IO-dispatched wrapper simply returns whatever getBitmapFromFilePathBlock gives back. The block's catch logs "pugpsfp1", shows cant_open_image, and creates a blank ARGB_8888 bitmap of maxWidth by maxHeight. So the nullable type looks like it only forces callers such as the filter pager adapter to handle a null that this path does not produce. I want to tighten both return types to Bitmap rather than add !! at call sites. I also want to route the error notice through infoShort, which is probably the activity helper the rest of the app uses, instead of showToast.

One edge case needs a look. If maxWidth or maxHeight is zero or negative, Bitmap.createBitmap itself throws inside the catch, and that exception escapes instead of becoming a null. I'm also reworking the adapter alongside this, using the filter's bitmap, setBitmap and applyGpuFilters, and the crop-point extension. A test should pin down that a failed decode yields a bitmap of the requested size and triggers the short info message.